The tab-listable contract exposes the view type as a Kotlin property, which is awkward for implementers and callers that expect a plain accessor method. The view type should be an ordinary method on the interface, so every tab listable (expandable rows, menu tab, and the rest) provides it the same way.

Right now `RowsExpandableTabListable` overrides `viewType` straight from its constructor parameter, and `MenuTabListable` overrides it with a custom getter returning `MENU_TAB`. Once `TabListableInterface` declares the view type as a method, probably because the interface moves to Java-style accessors, these property overrides no longer compile. Each implementer needs a matching method instead. In `RowsExpandableTabListable` I keep the constructor value but make it a private val and add an override that returns it. A private val generates no JVM getter, so there is no signature clash with the new method. That is simpler than renaming the field. `MenuTabListable` just returns `MENU_TAB` from the method.

Other implementers and every call site that reads `viewType` as a property still need a look, because they will have to call the method now. A test should check that the expandable listable returns exactly the view type it was built with, and that the menu tab reports `MENU_TAB`.